GetSharedFilesQuery implements the plain Query interface, so it can't be handled through the shared chat query type the other chat queries are moving onto. It should join that family and expose a response-root parser, so callers can run it uniformly with the rest of the chat queries.

Right now GetSharedFilesQuery declares itself as a Query over its own Data type with Operation.Variables, and it has no nested entry point that turns a ResponseReader into Data. Sibling queries such as GetGroupMembersByChannelIdQuery, CheckInCallForChannelQuery and SearchEmployeeQuery are all being switched to ChatQuery with Operation.Variables. GetSharedFilesQuery should follow suit so code that works with ChatQuery can accept it too. GetGroupMembersByChannelIdQuery already returns DataParser() from responseFieldMapper, so I'm adding a nested DataParser here. It implements ResponseFieldMapper<Data> and delegates to Data.invoke(reader), which keeps parsing in Data and not duplicated.

I still need to check a few things. The imports in this file should resolve ResponseFieldMapper and ResponseReader the same way the siblings now do. Whatever ChatQuery requires beyond Query also needs to be satisfied here. responseFieldMapper probably ought to return the new parser. A test should parse a sample response through DataParser and get the same Data as calling Data.invoke directly.